Throughout the app, values taken from split strings are passed through a redundant `.toString()` call before use, even though they are already strings. This clutters the code, including the `Search` activity's restoring of saved job type, place, trade and publication-date selections. It also trips lint warnings. The wanted outcome is cleaner code with identical behaviour.

In `Search`, each saved preference such as `savedJobType`, `savedPlace`, `savedTrade` or `savedPubdate` is checked for a "|" after position 0 and then split. The first part becomes the id field, and the second becomes the button label. Every array element gets `.toString()` before it is assigned or handed to `setText`. `String.split` returns a `String[]`, so that call just returns the same object. It adds nothing and only hides that the values are plain strings. I'll use the elements directly: `str_sp[0]` for the id and `str_sp[1]` for the text.

The behaviour has to stay exactly the same. The guards are unchanged, including the `indexOf("|") > 0` check. Removing the call doesn't alter null handling either, because array elements from `split` are never null. The same cleanup runs across the other activities that parse pipe-separated responses, such as `Resume_wish`, `Job_detail`, `Job_comdetail` and the resume editors, so they stay consistent. A test only needs to confirm that restored ids and button labels match what they were before.